In SharedMemoryManager3, the private helper that fetches shared memory from the remote service is named requestSharedMemoryFromService2, yet its own log message calls it requestSharedMemoryFromService. The stray "2" suffix is confusing. Rename it so its name matches its log output and purpose.

Right now fromBinder calls a private static helper, requestSharedMemoryFromService2, which takes an IBinder, rejects a null binder with an IllegalArgumentException, and returns a SharedMemory that fromBinder hands to MemoryStreamFactory.createWriter. The helper logs "SharedMemoryManager/requestSharedMemoryFromService()", so its declared name and what it logs disagree. The "2" suffix is unclear and carries no meaning inside this class, which makes logs harder to trace back to code.

The fix is simply to rename the method to requestSharedMemoryFromService and update its one caller, fromBinder. I'm not changing the log text, because it already names the intended method. The method is private static, so nothing outside this class can reference it. Before renaming, though, I still need to check whether the parent SharedMemoryManager declares a static method with the same name and signature. If it does, the new private method would try to hide it with weaker access. That would not compile, so it is worth knowing. Behaviour is unchanged, so existing tests of fromBinder, including the null-binder rejection, should pass untouched.